The SOS flow in HelmetSosManager still posts and observes its "sos_trigger_event" and "sos_send_event" channels through the old EventBus. Other parts of the app, including the SOS worker and the home screen that listens for SOS triggers, are moving to the LiveDataBus event channel. If this manager stays on the old bus, SOS triggers and send results may not reach the UI and the worker's results may not reach the manager. Emergency alerts must keep working end to end.

Right now HelmetSosManager reaches the event bus through EventBus.getInstance().with(...). It posts a SosEvent on "sos_trigger_event" when an SOS fires (isOpenPage true) and again when it is cancelled (isOpenPage false). It posts send results on "sos_send_event". It also adds and removes sendObserver on "sos_send_event" with observeForever and removeObserver, guarded by the observingSendEvents flag. SosWorker and HomeActivity are switching to LiveDataBus.getInstance().with(...) for these same channel names. If this class stays on EventBus, its posts may not reach HomeActivity's sosEventObserver, and sendObserver may miss what SosWorker posts. That would break the SOS page and the send-result handling.

The fix is to call LiveDataBus.getInstance() at every bus call site and keep the channel strings, the SosEvent fields and the observer guards as they are. I keep with() because it matches the API the other files now use. I am not moving to getChannel or getLiveData, which the older callers used. The file's import of EventBus probably needs to become the com.melvivan.livedatabus.LiveDataBus import, and I should search for any other EventBus usage left in the class. A test should check three things. A trigger posted here reaches an observer on LiveDataBus "sos_trigger_event" with isOpenPage and isManualTrigger set correctly. A result posted by SosWorker on "sos_send_event" reaches sendObserver while observing is on. After removal, that result no longer arrives.